The edit-screen tests open an EditActivity and wait only until the FreedomView has a bitmap. Views that lay themselves out on their first draw are never drawn, so tests see layouts and timings that differ from a device. Tests need a way to draw the window as the screen would.

Right now the opening helper in EditTestSupport builds the activity, waits until the FreedomView returns a bitmap, and hands the activity back. Nothing ever draws the window. Some views only lay themselves out on their first draw, so state that depends on that drawing never settles. That makes panel checks and follow-up actions flaky, or unlike a device. EditorTest currently works around this with a no-op waitUntil after each tool click.

I'll add a static helper, frame(EditActivity). It idles the main looper, draws the decor view into a bitmap the size of the decor, and returns that bitmap, so callers can inspect the screen too. The opening helper calls it once the bitmap is there. EditorTest replaces its no-op wait with frame(a), and CutoutTest calls frame(a) once the cutout entry is selected. A test should pin down that a tool panel shows up once a frame is drawn, and that opening the activity yields a drawn window.